The reply list adapter for issues, like the other image-showing adapters, keeps a string it calls `baseUrl` and passes it as the last argument when building avatar and preview-image URLs. That value is probably a token rather than a base address, so the name misleads anyone wiring up or reading the adapters. The naming should match what the value is, consistently across all adapters, with no change in what gets displayed.

Today `IssueReplyAdapter` takes a `String baseUrl` in its constructor and stores it in a field. It hands that field as the final argument to `ApiClient.getInstance().resourceUrl("/octet", item.getAvatar(), ...)` for the avatar, and to `cropUrl("/octet", 80, 80, issue.getUser(), ...)` for the 80x80 preview when the issue's user is non-empty. That argument is probably a token used when building the resource URL, so calling it `baseUrl` hides its purpose. I could add a comment beside the old name, but that leaves the wrong word in every constructor signature callers see. So I am renaming the field and the constructor parameter to `token` and passing it on the same way. The branches stay as they are. When the issue is null, both image and text stay hidden. An empty user still falls through to the existing non-image branch.

The same rename belongs in `ReplyAdapter`, `ImageGridAdapter`, `OriginalImagePagerAdapter` and `IssueAdapter`. `IssueAdapter` also has to forward `this.token` into the `ImageGridAdapter` it creates, and the avatar comment in `ReplyAdapter` should say "token". The parameter type stays `String`, so callers still compile. I still need to check that each caller really passes a token and not an actual base address. A test could pin down that the avatar and crop URLs the adapter requests match what `ApiClient` builds from the given token.